In the Csyzm flavor, the second bottom tab still opens the generic top classify screen, while the rank tab already uses its own Csyzm page. The classify tab should show the Csyzm classify page instead. On that page, a row in the types list must play its ring, open the player, offer the set-ring dialog and download the ring. Other flavors keep their current classify screen.

MainActivity builds the page for slot 1 as TopClassifyFragment.newInstance() for every flavor. Slot 2 already branches on isFlavor("Csyzm") and builds CsyzmRankTabFragment through its Companion. I follow that same pattern for slot 1. If the flavor is Csyzm, I build the Csyzm classify tab fragment through its Companion. Otherwise I keep TopClassifyFragment, so other flavors behave as before. This also needs the import for the classify tab fragment. I keep the branch inline instead of adding another "0 if ..." style case, because slot 1 only has the one flavor split.

The classify tab fragment itself needs work to compile in this module. Its R import, its DefaultConstructorMarker import, the color parsing, the SearchActivity.start call and the ImmersionBar statusBarDarkFont call all need to match what the module actually provides. A Robolectric test should click tab index 1 and find the fragment tagged "slot1" as the Csyzm classify host. It should then wait for child "f0" to load the rings of category 317153. It should also check that clicking a row's play, set and download views starts PlayMusicActivity, shows SetRingDialog and stores the download.